Free accounts see an "upgrade your account" card mixed into the meet cards feed even on their very first day. A brand-new user who is still learning to swipe gets a sales pitch before they have seen much of the app. New users should see only real profiles during their first day. The upgrade offer should appear only after that.

Today the meet cards test starts a fresh user with two women in the feed and waits for three resolvers on the SwipePlaceHolderView. It reads the second woman at index 2, so the upgrade offer sits between the two profiles. After liking the first woman and matching, the test has to tap btnLater on the MeetCardUpgradeAccount card at the front before it can check that only the second woman is left. That is exactly the behaviour we want gone for a user on their first day. The rule belongs where the feed decides to insert the upgrade card, probably keyed on the account's creation time rather than a count of cards seen. That code still needs a look to find the right check.

For the test, the fresh user should now yield exactly two resolvers, both MeetCardFeedUser, with the second woman at index 1. Liking the first should leave just the second card with its skip button shown, without dismissing anything. The MeetCardUpgradeAccount import and the btnLater tap both go away. One thing worth pinning down separately is that a user older than a day still gets the offer. Otherwise this could silently disable upgrades for everyone.